The realtime discovery log service still imports KinesisLogger from the old idus common log package and UserSession from user.session. Both have moved: KinesisLogger into the shared iduscommon v2 kinesis module, and UserSession into session. Update the imports so the service compiles against the relocated classes.

RealTimeDiscoveryLogService already takes ListImpressionLogger from kr.jalveren.iduscommon.v2.kinesis.impression.list. It still resolves KinesisLogger from kr.zalnobex.me.idus.common.log.kinesis and UserSession from user.session. Those classes now live in kr.jalveren.iduscommon.v2.kinesis and session. Unless every log service moves with them, the build breaks. I am only changing import lines. The class body keeps the same names, so no call site needs touching, provided the relocated classes keep the same API. That still needs a check.

The EventName, Object and other model imports stay in kr.zalnobex.me.idus.common.log.kinesis.model, so I leave them alone. Sibling log services move the same way. A few, such as the artist product and ad recommendation ones, import UserSession from tj instead of session. That difference is unclear, and here I follow the session package that most siblings use. No new behaviour is involved, so a successful compile, plus the existing log service tests still passing, pins this down.